The health screen item lambdas refer to Compose runtime and layout helpers through opaque names such as i0.Composer, runtime.Composer and d.e_2.g0. This makes the code hard to read and maintain. They should use the real Compose API names, Composer and PaddingKt.padding, consistently across the health items, and their rendering behaviour should stay exactly the same.

Right now TiredItem's invoke casts its second argument to i0.Composer. It builds the card modifier with d.e_2.g0, passing the Modifier companion, four padding values (0, 7, 6, 0) and a mask of 9. Then it hands the composer on to UsageCard under a second cast, (runtime.Composer). Those two composer types and the unclear g0 helper hide what the call actually does, which is apply padding. I want a single androidx.compose.runtime.Composer type and PaddingKt.padding with the same arguments. That makes the cast at the UsageCard call a plain Composer cast. Keeping the argument list and the 1769526 changed mask identical is what keeps behaviour the same. The same renaming applies in SpacerItem, SleepItem, DetailsItem and AppUsageListContent. In those files, state types and the applier and updater helpers also move to their androidx names. The main risk is type mismatch. The Composer that UsageCard expects has to be the same androidx Composer, or the call does not compile, so that signature still needs a look. A test should render the tired card and check that the padding is the same and that the click still opens OpenTiredAction.